The post detail adapter does not line up with the shared helpers the other UGC adapters use. It sizes the delete dialog, opens replies to a comment, and shows the long-press menu popup through calls that do not match those helpers. I want it to use the same dialog-height, reply-detail and popup calls as its neighbours, so the module builds and the screens behave alike.

Today the delete confirmation sets its height with setHeight. Both the reply icon and a reply-to-comment tap go through UgcService.showCommentReplyPanel with bookId, the source tag (defaulting to ""), the comment id and null. The favourite/long-press menu popup is filled with setContentView and anchored with showAsDropDown(root, 44, 0). The sibling adapters are moving to a single vocabulary: setDialogHeight for the dialog, setContent plus show(anchor, 44, 0) for the popup window, and UgcService.openPostReplyDetail for reply navigation. This adapter probably no longer compiles against those helpers, and its reply path stays out of step with the rest of the module.

My plan is to rename the calls in place and keep the arguments as they are. The dimension resource stays main_back_dialog_height. The popup stays non-focusable and is offset 44 px from root. Both reply handlers pass the same bookId, sourceTag ?: "" and commentId, followed by null. I'm not adding a shim that keeps the old names, because that would leave two ways to do the same thing. Whether openPostReplyDetail opens a screen rather than a panel still needs a look in UgcService. A test or manual check should confirm three things: the delete dialog keeps its height, the menu appears at the same offset and outside taps still reach the list, and tapping reply on a comment opens the reply detail for that comment id.